The v2 packet code in PasswordCipher writes and reads the version field and IV at a hard-coded offset of 4. Elsewhere the same layout is described through headerLength. The layout should be defined in one place so packing and unpacking cannot drift apart.

When packing, I write the version into the first 4 bytes and the IV at offset 4, then hash from offset 4. But the digest goes at headerLength + blockLength. On the decrypt side, readLong also reads 4 bytes for the version, while unpackBlock is handed headerLength and headerLength + blockLength. The literal 4 and headerLength presumably hold the same value today, or the digest would not sit right after the IV. Still, nothing ties them together, so a change to headerLength would quietly break the format on one side only. I'll use headerLength for the version width, the IV offset and the hash start, so every offset comes from the same fields. I'm choosing that over adding another constant. headerLengthV2 stays as it is.

The packet bytes should not change, so old ciphertexts must still decrypt. A test should round-trip a password through encrypt and decrypt. It should also check that a stored v2 packet still reads as version 1 and decodes to the same plaintext.